Saved cards on the payment screens show only an icon and a name, so a rider with several cards cannot tell them apart. For a card, the masked number ending in its last four digits should be shown too, e.g. "•••• 4242". Non-card methods show nothing extra.

Today PaymentMethodMapper builds a PaymentMethodUiModel from PaymentMethodDetails with only an icon and a title. The title falls back from paymentMethodName to email to a generic string, and nothing about the card number reaches the UI. The details already carry viewableCardDetails with lastFourDigits, so I can read the digits in the mapper. I would format them there as "•••• " plus the digits, which keeps the screens free of formatting. The alternative is passing raw digits and letting each view prefix them, but that would duplicate the mask.

Non-card methods have no viewableCardDetails, and a card might have blank digits. In both cases the value should be null. That means a nullable field on the UI model with a null default, so other places that build PaymentMethodUiModel still compile. The screens that render the model probably need updating to show the new field. Tests should pin down the masked string for a card, null for missing or blank digits, and unchanged icon and title.